The callback names on WifiApCallbacks and DeviceActionListener do not match what they report. onScanRequested fires when the sender has joined the receiver's hotspot. onFileSelectionChanged fires when the client socket connects. onTransferCancelled fires when sending starts, and onTransferPaused fires when receiving starts. Anyone reading MainActivity or the fragments is misled about when these handlers run. That makes the connect and send flow hard to follow and easy to break. The callbacks should be renamed after the events they actually signal, with no change in behaviour.

WifiConnector calls onScanRequested when the joined SSID matches or the specifier network is connected. It calls onScanStopped when the join lands on another network or is not connected, and onScanCancelled from onUnavailable. SocketManager calls onFileSelectionChanged once the client socket is open and the transfer type is TRANSFER_SEND or TRANSFER_CLOSE. FileTransferHandler calls onTransferCancelled at the start of sendFiles and sendText, and onTransferPaused at the start of receiveFile and receiveText. The interface doc comments already describe these real events, so only the names are wrong. I'm renaming them to onNetworkJoined, onJoinDropped, onNetworkUnavailable, onClientConnected, onSendStarted and onReceiveStarted.

I prefer a pure rename over adding new callbacks beside the old ones. Keeping both sets would leave the misleading names in place and give each event two paths. Both interfaces have empty default bodies. Because of that, an implementer that still defines an old name compiles only without override, and then silently never runs. So every override has to be renamed at the same time. That means MainActivity, ScanFragment and TransferringFragment. Every call site also needs renaming: WifiConnector's two callback objects, SocketManager.startConnectClient and FileTransferHandler. I should search the project for any remaining old names, because a missed override-less implementation is a silent no-op, not a compile error. Comments that refer to the old names, in TransferringFragment and SocketManager, should follow too.

Handler bodies stay exactly as they are. A test should pin down the mapping. A matching SSID should reach ScanFragment.connectClient, and onUnavailable should dismiss the connecting dialog. A client connect with TRANSFER_SEND should reach onClientConnected, while TRANSFER_CLOSE suppression in MainActivity still holds. Send and receive should drive showSendAnim and showReceiveAnim.